EventBus messages across the app are posted and matched by bare integer codes such as 10000, 10001 and 10002. Nobody can tell what a code means without hunting down every sender and receiver, and one mistyped number silently breaks a login or city refresh. Each event type should have a single readable name.

RegActivity finishes registration by setting the token, the login flag and identity 1, then posts an EventbusMessage with type 10001. That is the same code LoginActivity posts for a broker login. HouseFragment and HouseNewFragment switch on it to refresh notices, and LoginActivity switches on it to set the push tag. The coupling rests only on everyone writing the same literal. I'm gathering the codes into one EventBusType holder of named int constants: RESET_CITY, LOGIN_PRO, LOGOUT, LOGIN_ORG, LOGIN_SUB_ORG and RECOMMENT. They have to be compile-time constants so they still work as switch case labels. An enum would force a change to EventbusMessage's type field and every getType() consumer, so I'm avoiding it.

Here, registration becomes LOGIN_PRO. Each constant must keep its old numeric value so that untouched senders or receivers keep matching. Any other files still using literals need a look. Comments in LoginActivity that cite 10002 and 10005 will be out of date. A test should check that each constant equals its former number and that registration still triggers the LOGIN_PRO handling.